MemberActivity no longer compiles because it reaches the shared dialog singleton through `UpdateDialog.instance`, and that accessor is not how the singleton is exposed any more. The delete confirmation, the alternate prompt dialog and the dismiss-after-submit path all need to use the current singleton so the member screen builds and behaves as before.

In MemberActivity, the onFailure callback branches on whether `msg` equals "删除". Each branch grabs the singleton through `UpdateDialog.instance` and calls `showMessageDialog` with the title "提示", two button labels and a listener. The second branch's listener hides the soft keyboard and then calls `UpdateDialog.instance.dismiss()` before it shows loading. Other activities, such as SettingActivity, already call `UpdateDialog.INSTANCE.showMessageDialog`, and AboutUsActivity and OffAccountActivity are moving to `INSTANCE` too. So `INSTANCE` is the accessor to standardize on, and `instance` is the outdated one.

The fix is to swap all three references in this file to `UpdateDialog.INSTANCE` and leave the arguments and listeners alone. I should not add a second lowercase alias on UpdateDialog. That would keep two names for the same object. I still need to search the project for any remaining `UpdateDialog.instance` or `UpdateDialog.Companion` call sites. A test should check that `dismiss()` acts on the same object that showed the dialog, so the prompt closes before loading starts.